In a room or group chat, choosing invite, list users or kick only shows a message saying the request is not offered for this chat, and then returns to the chat. Users cannot see who is in a room and cannot invite or remove anyone. List Users should show each member along with their presence. Invite and Kick should go to the server, which then asks for the user name.

Right now GroupScreen is titled "Group Chat". inviteMember, listMembers and kickMember all call notOffered, which puts a notice on the display screen and returns to the group's panel via GroupChat.findGroup(roomId). None of the three ever reaches the server. The protocol already has requests for this, so I can drop the stub. Invite sends CRI with the room id and kick sends CRK, each through sendPair. The server replies with its own form that asks for the name, so this screen needs no input field for either one. Listing works differently. It clears the screen, records the current scene as previousScreen, shows itself under the title "Users", and sends CRL with the room id and page through sendWithKey. I also keep roomId so I know which room is being listed.

Each RU the server returns should call a new addUser. It adds the nick as a ButtonItem, using the presence icon looked up through Labels.getPresenceCodes and StringUtil.keyIndex. If the screen is no longer shown, or the RU is for a different room, addUser returns false so the caller can handle that RU some other way. The RU handler still needs a look. ChatWindow needs List Users and Leave Room commands, but only for non-direct chats. A test should open List Users in a room and check that the listed users and their icons arrive, and that RU for another room adds nothing.